In PassengerViewHolder, the parameter of bind is named passenger1. This is confusing because the view holder already has a field called passenger for the checkbox. Readers can't easily tell the model from the view. Give the parameter a clear name without changing behaviour.

Right now bind takes a Passenger called passenger1. In the same method, passenger means the checkbox field whose text, checked state and listener get set. So three lines mix passenger and passenger1, and it's easy to misread which is the data and which is the widget. The numeric suffix is probably there only to avoid clashing with the field, and it says nothing about the parameter's role. I'll rename the parameter to item. That's a common name for the bound model in a ViewHolder, and it doesn't collide. Renaming the field would touch more of the class and possibly other code, so I'll leave it.

This is a pure rename. The listener is still cleared before setChecked. The lambda still captures the bound object for onPassengerChecked. The null check on getPassengerType stays, and so does the PassengerType.valueOf call. The card click listener is unchanged. The parameter is local, so no callers need to change. Existing tests should pass unchanged. I'd only check that binding still shows "name lastName" and the right checked state.